The restore-failure exceptions for widgets each assemble their user-facing message by hand: a hard-coded English sentence, sometimes followed by an inline " (note)" suffix. That differs from how the rest of the codebase is moving to build text through shared helpers. The messages should come from the project's common message facility, with the base text and the optional detail handled separately. Wording must not change: a message with a note and one without should read exactly as they do today.

Today every subclass of WidgetRestoreException passes a hand-built string to the super constructor. AppDoesNotSupportWidget, AppNotInstalled and the missing-permission case pass a fixed sentence with a null or given cause. The "Parts of the system are not available" case and WidgetRequiresConfiguration append " (" + detail + ")" with the + operator when their detail is non-null. In WidgetRequiresConfiguration the detail is configurationNote(flags). The message is baked into one string before it reaches the base class, and there is no separation between the sentence and the extra detail.

I'll route each message through Messages.text, passing the base sentence and a suffix. The suffix is an empty string when there is nothing to add. The parenthesised detail is built with HashCombiner.concat, because the surrounding data classes are moving their string building onto the same helpers, and this keeps the style consistent. I won't compute a combined string first and wrap it, since that would lose the split between sentence and detail. The null checks stay where they are: a null note or a null configurationNote(flags) still yields an empty suffix. configurationNote(flags) is still evaluated twice. That is harmless if it is pure, but I should confirm it is.

The imports for core.Messages and app.core.HashCombiner have to be added. Tests should pin getMessage() for each subclass, both with and without a note. The case to watch is that a null note gives no trailing space or parentheses. I still need to check how Messages.text joins its two arguments, to be sure the result matches today's text exactly.